Several stored-procedure calls in the account closing helper describe their two output parameters with bare numbers (4 and 12). Comments next to them explain that these mean INTEGER and VARCHAR, and the comments have to stay in step with the values by hand. The output types should read as the named JDBC type constants so the code documents itself. Behaviour must stay exactly the same.

In four places the helper builds an int array that gives the SQL types of the two trailing output placeholders of a callProcedure call: colTypes before DMSP_CLOSINGINTCALCULATE, jdbcTypes, outTypeList, and inArray. Each one holds the literals 4 and 12. In java.sql.Types those are INTEGER and VARCHAR. Some sites carry comments that spell out this mapping, which shows readers can't be expected to know the codes. I plan to replace the literals with Types.INTEGER and Types.VARCHAR. These are compile-time constants with the same values, so the arrays passed to getDataMgr().callProcedure are unchanged and nothing changes at runtime.

A shared constant array for the output types would tie unrelated procedures together and invite accidental mutation, so I won't introduce one. Changing the callProcedure signature is out of scope. Using Types unqualified needs java.sql.Types to be imported. The file probably imports java.sql.Types or java.sql.* already, since it handles SQLException, but I need to check the import block. The explanatory comments now repeat what the code says, and I may trim them later. Tests don't need new assertions. The existing tests for closing interest calculation and the other procedure calls should keep passing, because the output parameter types are still INTEGER then VARCHAR, in that order.